Share items that have no icon of their own currently get a fallback default drawable, both in the icon row layout and in the text-with-compound-drawable layout. Items without an icon should instead show no icon at all, so they do not look like they have a real one.

Right now both view holders in ShareItemAdapter call ContextCompat.getDrawable with `item.drawable ?: DEFAULT_ID_DRAWABLE`. So when a ShareItem has a null drawable, the adapter loads the default resource and shows it. That is the source of the misleading icon. The fix is to resolve the drawable only when the item actually has one and to pass null otherwise. ImageView.setImageDrawable accepts null and clears the image. setCompoundDrawablesWithIntrinsicBounds accepts null for the left position too, just as it already does for the other three positions. A safe-call with let gives exactly that in both places.

Once neither holder uses DEFAULT_ID_DRAWABLE, it may have no other users. I should search for it and drop it if it is now dead. Because recycled views get null explicitly, a view bound earlier to an item with an icon will not keep that stale icon. A test should bind a ShareItem with a null drawable to each holder type and assert there is no image or left drawable. It should also bind an item with a drawable and check that it still renders.